Across the list screens, every read of a row from dataList has to cast the element to Map before reading a field. This adds noise and unchecked-type warnings, and it hides what the rows actually are. The rows should read directly as maps, with no casts and no change in behaviour.

Here, opening a record first calls CommonUtil2.checkPermission with the row's businessUserIdKey and createUserIdKey values, and shows the "无权限" toast if it fails. Each value is read through ((Map) dataList.get(position)). The same cast pattern appears in BankAccountListActivity, SaleOrderList, BuyProductDetailListActivity and the merchandise select lists. The cause is probably that dataList in BaseListActivity is declared with a raw or non-map element type. So I will give that field a map element type and drop the casts at each call site. I prefer this to adding a row accessor helper, because the helper would still hide the loose type and every caller would have to change anyway.

At runtime the casts only succeed or throw, so removing them should not change behaviour. A null value from get(...).toString() still throws, as it does today. Any code that puts something other than a map into dataList would stop compiling, and that needs a look across the subclasses and adapters. A test should confirm that the permission check still receives the same two id strings, and that a denied check still shows the toast and returns without opening the record.